On the help screen, tapping the app settings link probably does not open the system Settings app as it should. Tapping that link should log the usual settings analytics event and open Settings beside the current screen in split-screen mode.

`onAppSettingsLinkClicked` does the right work. It records the current state of the global settings, including `force_resizable_activities`, under the `open_settings` event. It then starts `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_LAUNCH_ADJACENT`. The problem is the bare `@OnClick` annotation, which names no view. Without an id, the binding library most likely attaches the handler to the bound target itself rather than to the link. In an activity, that means tapping the link probably never reaches this method. I will give the annotation `R.id.app_settings_link` so the handler is tied to that specific view. I still need to check that this id exists in the help layout.

While in this method I will rename the local `developerSetting` to `settingsIntent`. The intent opens the general Settings screen, not developer options, so the old name misleads. The flags and the order of analytics then launch stay exactly as they are. A test should tap the link and check two things. First, the `open_settings` event is logged with the settings state. Second, the started intent has the `ACTION_SETTINGS` action and both flags.